In the call service's foreground-start path, the notification id is worked out twice: once in the API 29+ branch and once in the older-API branch. Each copy has the same fallback chain over the persisted call and controller state. It is easy to change one copy and forget the other. The id rule should live in one place so both API paths always agree, with no change in behavior.

Today, once lastForegroundType differs from the requested type, the method calls startForeground in one of two branches, split on Build.VERSION.SDK_INT against Q. Each branch inlines the same expression. It takes persistedCall?.callId, and if that is null it falls back to the callId of a Connecting, Active or Restoring controllerState. If none of those match it uses "restoring-call", then maps the result through notificationId(). The comment noting that the persisted id is preferred here, while the polling loop notifies under the controller's id, sits inside the Q branch only. Yet it applies to both branches.

I'll compute the id once into a local before the version check, move that comment up with it, and have each branch pass the local: the typed overload on Q+ and the deprecated two-argument call below it. The order of evaluation is the same, and nothing with side effects sits between. A helper function would also work, but a local is enough for a single use site. The early return and the lastForegroundType assignment stay as they are.

A test should check that, for each controllerState shape with and without a persisted call, startForeground gets the same id on both SDK paths. It should also cover the "restoring-call" fallback.